Subtitle handling in the video view misbehaves in several ways. Asking for a subtitle margin before the subtitle view or the renderer exists crashes. The reported bottom-padding percent is wrong on any screen whose density is not 1, so reading it back gives a different value than was set. Switching from outlined (stroke) subtitles back to plain ones keeps the outlined view. Turning bold off on a reused subtitle view leaves the text bold. Subtitle style and position should follow the current settings reliably.

`computeSubtitleMarginPx` dereferences both `subtitleView` and `renderer.getView()` with no checks, so a margin request that arrives early throws. I treat a missing view or renderer as zero height. The clamp then works on zeros instead of crashing, and once the views exist, the next computation gives the real value. The percent getter divides `dipToPxFloat(subtitlePaddingBottom)` by the render height. Its own comment treats the stored padding as pixels (54 px of 1080 px gives 5), so the extra dip conversion inflates the result by the density. I drop that conversion. I still need to check that `subtitlePaddingBottom` is a float here, since integer division by `renderHeight` would truncate to 0.

`createSubtitleView` only allocates a new view when `subtitleView` is null. A StrokeTextView left over from the stroke style is reused, so plain subtitles keep the outline. I rebuild a plain TextView when the current one is a StrokeTextView. That is simpler than adding a way to strip the stroke from the existing view.

Fake bold is only set when `subtitleBold` is true. A reused view therefore never has it cleared. I set it unconditionally from `subtitleBold`. Callers that held the old view, such as whatever adds it to the layout, probably need a look so the new instance is attached.

Tests should check a null renderer or subtitle view, the density independence of the percent round trip, stroke-to-plain switching, and bold-off.